When the smart placement module cannot migrate its database schema, the failure is only logged and startup carries on against a broken schema. Startup should fail instead, as it already does for other modules. The sync log entity's column lengths for shop id, shop code and error type should also match the actual schema.

In `SpSyncLog`, `shop_id` and `shop_code` both reuse `ID_MAX_LENGTH`, which is the same limit as `run_id`. `error_type` has a bare `100` literal. The other columns already use named limits such as `HTTP_METHOD_MAX_LENGTH` and `EXCEPTION_MAX_LENGTH`. Shop identifiers and codes probably do not share the id column's size, so I want a dedicated constant for each column, `SHOP_ID_MAX_LENGTH`, `SHOP_CODE_MAX_LENGTH` and `ERROR_TYPE_MAX_LENGTH`, instead of borrowing an unrelated one. I still need to check their values against the Liquibase changelog. If any code trims values to these limits before saving, it should use the same constants.

The smart placement `MigrateRunner` catches the Liquibase exception and only calls `log.error`. A bad changelog or an unreachable database therefore goes unnoticed. I will rethrow it as an `IllegalStateException`, as the sharecontent runner does. `MigrationTest` should add the smart placement runner to its list and assert that it throws `IllegalStateException` when the datasource is unreachable.